After loading a saved game, incoming trades can point at the wrong economy on their destination planet, or at none at all, so trade delivery after a load can differ from before the save. Every trade's receiving end should resolve to the destination planet's actual economy once loading finishes.

Right now, when the reader builds a trade, it resolves `economy1` and `economy2` immediately with `find_economy(trade.name)` on `p1` and `p2`. The trade is probably read while `p1` is being loaded, so `p1`'s economies exist. But `p2` may come later in the file, and its economies may not be read yet. In that case the lookup on `p2` returns nothing, or an object that is not the one the planet ends up with. `p2.add_trade(true, trade)` then files that half-resolved trade on the destination.

I could reorder loading or defer reading trades altogether, but that touches the save format and the read order. It is simpler to keep the early lookup and repeat it once every planet is loaded. I'll walk every planet's `trade_in` and reassign `economy2 = p.find_economy(t.name)`. For trades whose `p2` was already loaded, this is harmless, because the lookup returns the same economy. I'll also update the comment at the early lookup so it says `economy2` is resolved again later. The test should load a save and assert that `trade_in.get(0).economy2` is the same object as `find_economy(name)` on the destination planet.